The app start test only checks that each of the three main tabs shows more than three texts. That says little about what a freshly started, signed-out user actually sees. It also depends on login state and model singletons left behind by earlier tests in the same sandbox. The test should start from a clean, signed-out state each time and leave the state clean afterwards. It should then check that each tab shows its signed-out content: the devices tab offers the virtual experience, and the camera and me tabs ask for a login.

Right now the tab loop in AppStartTest asserts only `texts.size() > 3` on each screen shot. Almost any layout passes that, whether the user is signed in or not. Robolectric keeps statics across tests in a sandbox, so an earlier test can leave MainApplication counting as logged in, and the model singletons can still hold managers from an older application. Then what this test sees depends on test order. The shared helper `AppUser.fresh()` now also sets login to false and clears every static self-typed field of the models, including the push, sale and update managers. So the fix here is to call it in a method annotated with both `@Before` and `@After`. Before gives this test a new-process start. After keeps this test from leaking state into later ones, the same way the other suites now call it in their teardown.

With the state pinned down, I can assert real content. For devices, camera and me I expect "虚拟体验", "请先登录" and "未登录" respectively, checked with `contains` on the shot texts so the failure message still lists everything that was on screen. The strings must match the layouts exactly, probably the resources the tabs use when signed out. They are worth checking before I run it.